The password-change-by-phone float page no longer fits the rest of the SDK. The shared user model, the user manager, the loading-button helper, the float window and the float fragment manager have moved to a new naming, and the bind-phone and identity-collect pages are being moved with them. This page still calls the old names, so it will not build against them. It should read the current user, show the username and phone, show and clear the loading state, save the updated user, go back and close exactly as it does today, using the current API.

Today this fragment gets its account in the constructor from UserManager.getUserInfo(). It fills the labels from getUsername(), and from getPhone() unless UserManager.getAccountType() is 1. It sends the code with getUsername() and getSessionId(), and builds the reset request from getPhone(). On success it calls UserManager.updateUserInfo(). It drives the button through buttonHelper.showLoading() and hideLoading(). It navigates with getFloatFragmentManager().back() and getFloatWindow().close(). The sibling float fragments and SettingPwdActivity are moving to a different vocabulary for the same operations: getUser/setUser, getUserName, getToken, getBindPhoneNum, getLoginType, showDefaultHint/hide, popFragment and notifyClose. This page has to follow, or it will be the one caller still using the old names.

I am mapping each call one to one and leaving the control flow alone. The isAttachedToWindow() guards stay where they are. Saving the user and showing the success toast still happen before that guard, and only the back navigation is skipped once the page is detached. The send-code path keeps passing the username as the phone with type 2, and the confirm path keeps sending the phone as the new account name. The login-type check keeps the literal 1 and picks between username and bound phone just as before. I could keep deprecated aliases on the model and managers so this file would compile untouched. But the other pages are switching outright, so a second set of names would only leave two spellings for the same thing.

The mapping holds only if each new name means what the old one did, and I need to confirm that rather than assume it. getToken has to be the same value the SMS and modify-password endpoints expected as the session id. getLoginType() == 1 has to mean what getAccountType() == 1 meant. getBindPhoneNum has to return the bound phone, not some other field. showDefaultHint is the call I trust least from its name alone, so I will check that it really puts the button into its loading state. hide() on the helper also has to restore the button, not hide the view itself. notifyClose should still dismiss the window, and popFragment should still return to the previous page.

Other callers of the old names across the SDK need a search as well. Any leftover call to getUserInfo, getSessionId, getPhone, updateUserInfo, back() or close() on these types will fail once the old members are gone. That includes presenters and the mine page, which probably checks the identity status.

A test should open the page with a user whose login type is 1 and check that the account label shows the username. With another type it should show the bound phone. Tapping send should request a code with the username and token. A modify success should store the returned user through the manager and pop the fragment, and should store the user but not navigate when the page is detached. A failure should clear the button's loading state. The close button should dismiss the window.